On the first registration step, the Facebook and Google sign-in buttons misbehave after the screen is recreated, for example after rotation or returning to the app. Each time the step's view is set up, another copy of both social login fragments is attached to the activity, so extra instances pile up. Their callbacks may also end up wired to a stale screen. I want exactly one of each social login button, tied to this step's lifecycle and still working after recreation.

Right now the registration step fragment takes the activity's support fragment manager through `this.k()`, begins a separate transaction for each fragment, and adds a brand new `SocialLoginFragment` into `R.id.facebook_login` and a new `GoogleSignInFragment` into `R.id.google_login`. It does this every time, without checking what is already there. The activity manager keeps fragments across configuration changes, so each pass adds another pair. The old ones survive and are restored into those containers alongside the new ones. Because the fragments belong to the activity rather than to this step, their lifetime also isn't bound to it.

I'll switch to `getChildFragmentManager()`, so the embedded fragments belong to this fragment and go away with it. Before adding, I'll call `findFragmentById` on each container and create and commit a new fragment only when it returns null. Another approach would be to keep the activity manager and just add the lookup. That still leaves the children scoped wrong and able to outlive this step, so the child manager is the better fit.

Wiring has to happen in both cases. `fragment1.callback` and `fragment2.listener` are still assigned after the lookup, so a restored instance points back at the current `this` instead of a destroyed one. The casts assume nothing else ever sits in those containers, which I think is probably true. A test should recreate the step, for example by rotating, and check that each container holds exactly one fragment and that its callback or listener still reaches the live step.